In the account tab, the "连接与工具", "帮助与说明" and "每日签到" pages don't show their own names in the action bar. There is a second problem. If the session has ended on the server, pressing "刷新" leaves the account page in a stale, half-signed-in state. It should look the same as after a normal logout. Both need fixing so that the titles match the page and a lost session is presented clearly. Tests should cover both.

AccountPage picks the action-bar title by switching on the page name's hash code, and then confirming with equals. It does this in two places. The case labels for "help", "tools" and "checkin" don't match those strings' hash codes, so the switch never reaches those branches and the title is never set for these pages. I'll correct the three constants in both switches; the equals checks stay as they are. The test opens each entry and asserts the action bar title equals the entry text. It then presses back and waits for the account page to return with the title "我的", which also pins down that going back restores the title.

In the refresh path, InviteLoader always ends by calling page.showPage(page.currentPage). When the refresh token is refused, the renewal probably signs the user out partway through (I'd confirm this in ActionRunnable case 10). In that case showPage redraws content for an account that is no longer present. I'll make the final step conditional. If page.matchesAccount still holds, it redraws as before; otherwise it calls page.load(false), so the page resets the same way a logout does. I'm not calling load every time, because that would reload needlessly after every successful refresh. For the test, I'll end the session on the server with ApiClient.logout and then click "刷新". I'll wait until AuthReader returns null and "登录后查看授权状态" appears, and assert that "授权已到期" is not shown.